On the online recamp screen in RecampOnlineFragment, a failed list load leaves the pull-to-refresh or load-more spinner running indefinitely. Separately, the retraining-order request keeps running after the user leaves the screen. Failures should stop the spinner, and the order call should end with the fragment.

When the list request fails, the error handler steps mPage back if it is above 1, so the next attempt asks for the same page. It then decides whether to show the error view. It never tells the SmartRefreshLayout that the operation is over, so the header or footer keeps animating and the user may not be able to retry. I will branch on isRefresh: finishRefresh() when it is set, finishLoadMore() otherwise. That mirrors which gesture started the load. It sits next to the page rollback and before the error-view decision, so it runs for every failure, whether or not items are already showing. Calling both finishers unconditionally is an option, but matching the gesture is clearer.

The createCampRetrainingOrder subscription is created but its Disposable is thrown away. I will wrap it in mCompositeDisposable.add(...). That field is probably cleared by BaseFragment on teardown; this still needs a look. A test should fail a refresh and a load-more and check that each indicator stops.